Content providers across the TV fragments are reloaded by calling LoadData with a bare 0, and nothing at the call site says that this means a full refresh. The intent should be readable wherever a reload happens, so that later changes to load modes do not quietly misread these calls.

Every fragment that reloads its provider calls LoadData(0). That covers the photo timeline refresh thread, which clears mRowsAdapter first, the timeline and grid base classes, tab switching, and folder drill-down. It also covers the sort path, which calls LoadData(0, sortId, currentSortType). The 0 is a magic number that probably means "refresh from scratch". If anyone adds or renumbers load modes on the provider, these call sites are easy to misread or miss. I want the value named once in CardRowListContentProvider, as CONTENT_REFRESH, and every call site to refer to it. A local constant in each fragment would just scatter the same literal in new places.

CONTENT_REFRESH must equal 0 so behaviour does not change. I still need to look at how LoadData branches on its argument and check that its subclasses, such as PhotoTimelineContentProvider, treat it the same way. Each affected file needs the import, and I should search the rest of the project for any remaining LoadData(0). A test should pin CONTENT_REFRESH to 0 and confirm that a refresh still reloads from the first page.